Callers across the app still reach the logged-in user through the old `app.user2.UserManager` and its `userBasicInfo` accessor. The user/session layer is being consolidated so that `UserManager` lives under the session package and exposes the current user's basic info as `basicInfo`. This presenter, along with the tracking helpers, room adapters, match reconnect and tracer code, has to follow so the project compiles against the consolidated session API. The same user's idx must still reach the league join, sign-up, user-state, statement and match-launch calls, so that nothing changes for players.

Right now `AssociatePresenter` imports `UserManager` from `app.user2` and reads `UserManager.getInstance().userBasicInfo.idx` in several places. It uses that idx as the account id on the `IntoGameRequest` when the current user still has `leftTime > 0L`, in both REST calls inside `queryLeagueUserState` (`getLeagueUserState` and `getLeagueStatement`), on the two `SignUpRequest` builders, and as the `idx` entry in the map built alongside the room id, token, host and port when a match is launched. None of these code paths does anything else with the user object.

The need is to keep this file in step with the move of `UserManager` into `app.session`, where the accessor is named `basicInfo`. Other callers are making the same switch: the tracking extension that gets the logged-in idx, the royal mic adapters, `ImageSaver`, the country list view model, `ReconnectDialog` and `EnterRoomTracer`. So I change the import to `app.session.UserManager` and rename each `userBasicInfo` read to `basicInfo`. I could add a temporary alias or a forwarding `userBasicInfo` property on the new class so callers keep compiling. That would leave two names for the same thing, and every other caller is already being moved to `basicInfo`, so a direct rename is cleaner.

Edge cases: this presenter dereferences `basicInfo` without null-safety, just as it did `userBasicInfo`. Other callers use `?.` on it, so the property is probably declared nullable or platform-typed. I keep the existing non-null access here and do not widen or narrow behaviour. If the new property turns out to be a non-null Kotlin type, nothing changes. If it is nullable Kotlin, these call sites will not compile and need a look. The `getLeagueStatement` callback and the unconditional sign-up path still send whatever idx the session holds at call time.

Other changes: every remaining import of `app.user2.UserManager` and every `userBasicInfo` use across the project has to move too, or the build breaks. A project-wide search is worth doing before removing the old package. For tests, I want to pin down that the account id on `IntoGameRequest` and `SignUpRequest`, the first argument to `getLeagueUserState` and `getLeagueStatement`, and `map["idx"]` all equal `UserManager.getInstance().basicInfo.idx` for a stubbed session user. That way the rename cannot silently send a different id.